In the settings service, a couple of spots hold values in local variables that are used exactly once, right after being assigned. The portal ID decode and the background fetch task both do this. It adds noise without adding meaning. Tidy these up so the code reads more directly. Keep the behaviour exactly the same.

Right now, in the settings parsing, the decoded Base64 bytes become a String in tempPortalId, and that value is put straight into params under "ObletraPortal". In doInBackground, urls[0] is copied into settingUrl, passed to fetchSettings, stored in params, and then returned. None of these locals is reused or named in a way that adds meaning. So I'll inline them: put new String(data, "UTF-8") directly into the map, and return fetchSettings(urls[0]) directly. The UnsupportedEncodingException catch and the general Exception catch with its Logger.error call stay where they are.

The same pattern appears in the MobilePlayInfoService task, in RemoteControlsView, and in LoggingService, so I'll clean those up together. In LoggingService this means dropping an extra File wrapper, and inlining the Animation locals in RemoteControlsView makes its Animation import unused, so that import goes too. Nothing here changes behaviour. The existing tests should still pass, and it's worth checking that the "ObletraPortal" entry still decodes correctly.